The view holders that render passport and contact rows name their bound item `order` in `bindData`, though the item is a passport or contact bean, not an order. Anyone reading or editing these binders, such as the passport row in `PassPortItemDelegate`, has to stop and work out what the object really is. I want each binder's parameter named after what it holds, so the code reads truthfully and is easier to maintain. What the rows show and how they react to taps must stay exactly as it is.

`PassPortItemDelegate`'s holder takes a `PassportBean` in `bindData` but calls it `order`. The method returns early on null and disables the radio button. It sets a row click listener that flips the bean's selected flag, syncs the checkbox and reports `getPassportId()` through `clickItem`. It fills the name, English name, gender, passport number and birthday texts, with gender 1 showing 男 and anything else 女. It then sets the checkbox from `isSelected()` and wires the edit button to `clickEditBtn`. The name `order` probably came over from an order list binder, and it misleads readers, given the comments speak of a passport.

The fix is a plain rename to `passport` across the whole method. That includes the reads inside the two anonymous click listeners, which capture the final parameter and must keep compiling. I am deliberately changing nothing else. The `+ ""` concatenation and its "null" output, the gender check and the label strings all stay as they are, so the rename cannot alter behaviour. The same misnaming sits in the other passport binders, which get `passport`, and in the contact binders, where `contact` fits better. I rename those in the same sweep for consistency. I should still search for any other `bindData(... order)` binder that holds a non-order bean.

There is no runtime change to test beyond compiling. If row tests exist, they should still show that a row tap toggles selection and reports the passport id, that the edit tap reports the same id, and that a rebind restores the checkbox from the bean.